The cloud section of the settings screen is broken. Tapping Google Drive or OneDrive while signed out crashes the screen instead of starting a sign-in. Tapping OneDrive while signed in should offer to unlink the account, but it does not. The view model also calls several helper and view names that no longer line up with the classes it uses. The wanted result: Dropbox, Google Drive and OneDrive can each be linked and unlinked from settings without a crash, and the OneDrive state refreshes after a successful sign-in. This matters because auto-backup depends on these links.

Right now `SettingViewModel` has two unfinished handlers that end in `throw null`. `onGoogleDriveClick` shows the loading state, logs the analytics event and calls `GoogleDriveHolder.getInstance().signIn()`, then throws. `onSignInClick` calls `OneDriveHolder.getInstance().checkLogin()`, ignores the result and throws. `connectCloudStorage` fires a OneDrive login with an empty `LoginCallback` and also throws. So every path that should start a Google or OneDrive sign-in crashes the settings screen with a NullPointerException.

Beyond the crashes, the view model calls names on its collaborators that no longer seem to match them. The Google helper is wired with `attach` and `setSignInListener`. Dropbox auth starts through `startAuth`. The loading indicator goes through `SettingActivity.setLoading`. The Dropbox unlink path hides `binding.contentBinding.titleView`. As far as I can tell, those members are now `initClient`, `setListener`, `startAuthentication`, `showLoadingDialog` and `title`. I still need to confirm each one against its class and the layout before I rely on it. Several other files are being aligned with current names at the same time, so this file is part of a wider cleanup.

For Google Drive I want the sign-in to go through the `googleAuthHelper` that the view model already builds and keeps for the life of the activity, not through the `GoogleDriveHolder` singleton. The helper is the one whose listener is this view model, and the existing comment says `releaseLoginHelper` disconnects it. Going through the singleton would leave that listener out of the flow. Calling `googleAuthHelper.launchSignIn(getActivity())` hands the result to `SettingActivity.onActivityResult` under request code 1001. I need to check that the activity forwards that code back to the helper. Otherwise the loading dialog shown just before would stay up. With the singleton import gone, the import list changes too, and `ApiCallback` comes in.

For OneDrive, `onSignInClick` should branch on the boolean from `checkLogin()`. When already signed in, it calls `showLogoutDialog(actionWps)`, which fits the "WPS" naming the Dropbox path already uses. Otherwise it falls through to `connectCloudStorage`. That method gets a real sign-in: `new OneDriveLogin().login(getActivity(), ...)` with an `ApiCallback<Void>` whose `onSuccess` calls `updateWpsLinkedState()`, so the linked state is read again once the account is in. I rely on `ApiCallback`'s default failure handling instead of writing my own. I should check what that handling shows the user.

Edge cases: every branch casts or uses `getActivity()`, so a click after the activity is gone would still fail. That is no worse than today, and the buttons only exist while the activity is up. The Dropbox unlink still clears the token and user and resets `dropboxLinkPending`. Only the view it hides is renamed. The analytics calls in the Google and Dropbox paths stay as they are.

A test should pin down three things. First, `onSignInClick` opens the unlink dialog with `actionWps` when `checkLogin()` is true and starts the OneDrive login when it is false. Second, a successful OneDrive login triggers `updateWpsLinkedState`. Third, tapping Google Drive while no Google account is stored shows the loading dialog and launches the helper's sign-in intent instead of throwing. A compile check of the whole module covers the renamed calls.